The search screens have small readability problems that make them harder to maintain. In the search result feeds fragment, the response string passed to onRequestSuccessed is named `cache`, which wrongly suggests cached data when it is the response body used to parse albums. There are also stray double semicolons and a needless temporary variable. The code should be cleaned up so names say what values are, with no change in behaviour.

In SearchResultFeedsFragment, onRequestSuccessed takes the raw response text as `cache`. It hands that string to JSONParseManager.getItemss to pull the "album" list, but only when mAdapter is empty. It then passes the same string on to super.onRequestSuccessed. Anyone reading it could think the albums come from a cache, so I'm renaming the parameter to `responseStr` and using that name at both call sites. The override's signature is otherwise unchanged, so it still overrides FeedsFragment's method. The rest is small tidying. getFeeds returns the new Factory directly instead of storing it in a local first. initData loses its doubled semicolon, and mAutoRequestPtr is still set after super.initData().

SearchActivity has the same naming problem. Its Volley callbacks call the NetworkResponse parameter `cache`, so I'm renaming it to `networkResponse` in onErrorResponse and onResponse. The check `jArray==null || jArray==null` repeats the same test twice. Reducing it to one `jArray==null` keeps the logic the same. I'm also dropping the extra semicolons after printStackTrace and the colW computation, and inlining the hotWord temporary into the mSearchWord assignment. None of this should change how the app behaves. A test would only need to confirm that first-page results still fill the album list, that later pages leave it alone, and that the hot-word grid still loads.